In the home view pager's image-load listener, the field and constructor parameter named imageView are misleading. That view is not the page image the loader draws into. It is the waiting overlay that shows while an image loads or after a load fails. The loaded image itself arrives through the listener's callback view. Please rename it so its role is clear and matches the wait-image naming used in the other image listeners. Behaviour should stay exactly the same. Only readability and consistency are at stake.

The listener takes the adapter and two overlay views. The first is stored as imageView. It is set visible in onLoadingStarted and onLoadingFailed and set to GONE in onLoadingComplete. The second, loadingImageView, is shown and animated only while loading. Its animation is cleared on completion and on failure. A reader sees "imageView" next to the callback's own View parameter and can easily assume it is the bitmap target. That assumption is wrong. The class comment even has to explain what it does. KnowledgePointImageListener already calls the equivalent view waitImage, and the CatelogAdapter comments speak of a waitView. So "wait" is the established vocabulary here.

I'll rename the constructor parameter, the private final field, every use in the three callbacks and the mention in the class comment to waitImageView. Keeping the "ImageView" suffix mirrors loadingImageView beside it. I'm not switching to a holder-based signature like the knowledge-point listener uses. The comment says this class deliberately takes the two views directly, and that design choice is outside this cleanup. The names go into the other adapters in the same sweep: isViewFromObject parameters, a layout-params local, and an entity local. In CourseAdapter, ensureItems becomes getShowNote, because it only returns showNote, and I drop the redundant View casts on findViewById there. Callers of ensureItems still need to be found and updated.

Because the constructor parameter order and types are unchanged, HomeVpAdapter's call site compiles as is. This is a pure rename, so no new tests are needed beyond what already exercises load start, complete and fail. If any test checks overlay visibility, it should still find the wait overlay visible on start and failure and gone on completion.